On the mobile verification screen, when requesting an SMS code fails, nothing happens. The send button stays disabled behind a countdown and the user gets no feedback. A failed send should re-enable the button right away and tell the user to try again. Pending timer work should also stop once the screen is closed.

Today the SMS request's onError callback is empty. The countdown driven by `handler` with message 1 and `check_time` keeps running, so the user stares at a disabled `btn_sms` with no explanation and has to wait before retrying. The countdown probably starts when the request goes out. On error I remove message 1 to stop the tick, put `check_time` back to 60, set the button text to "重获验证码" and enable it. Then I show a short toast, "验证码发送失败，请重试！", through ToastUtil. That is the same state the countdown presumably leaves the button in when it finishes.

Separately, the handler can still fire after the activity is gone. Overriding onDestroy to call removeCallbacksAndMessages(null) before super clears anything queued. A test should check that a failed request leaves the button enabled with the reset text, and that no ticks arrive after destroy.